The submission workers share a worker tag and a submission model that they inherit from a common base, but several workers also declare their own variables with the same names. The image worker, for example, declares a local submissionModel in doWork. It is hard to tell whether a given reference means the inherited state or the worker's own copy, which invites mistakes such as writing to the wrong one. The inherited state should have names that clearly mark it as base-class state, and every worker, including the video worker, should keep behaving exactly as it does now.

Right now VideoPostSubmissionWorker reads its tag in doWork from the "worker_tag" input, falling back to the last of the request's tags, and stores it in the inherited workerTag. It then uses that value in many places: the log when model resolution fails, the catch-all Throwable log, the WorkerJobModel saved through workersRepository, the success log, and several UploadingContentEvent posts for success, progress, parameter verification, upload error and general failure. The same class also assigns a submissionModel from resolveWorkerModel. The image worker declares a lateinit local submissionModel. So a reader cannot tell at a glance which state is inherited and which belongs to the worker.

The shared base is where the ambiguity comes from, so that is the place to fix it. I'll rename its properties to mWorkerTag and mSubmissionModel, matching the m-prefix already used for fields such as mFeedRepository in UpdateContentWorker. I could instead rename the locals in each subclass, but that leaves the inherited names free to be shadowed again by the next worker someone writes. Renaming at the source fixes it for every subclass at once. The cost is that every subclass has to follow: PostSubmissionWorker, UpdateContentWorker, ImagePostSubmissionWorker and this video worker.

In the video worker only the tag changes. Its submissionModel references stay as they are, so I'll check that submissionModel is really this class's own property and not the renamed inherited one. If it were the inherited one, it would stop compiling, which would at least make the problem obvious rather than silent. The image worker's local submissionModel likewise stays. The inherited model there would now be mSubmissionModel, and whether anything should populate it still needs a look. I won't change that here.

This is meant to change no behaviour. The fallback to tags.last(), the Result.failure() returned when model resolution throws, and the values carried in every event and log all stay the same. Only the identifier changes. The real risk is a missed reference: a leftover workerTag that still compiles because of some other property or local with that name. So I'll search each worker for bare workerTag and submissionModel after the edit. Anything that reads those fields from outside the workers, if anything does, also needs checking.

A test should pin down that the tag reaching UploadingContentEvent and the saved WorkerJobModel is the "worker_tag" input when it is present, and the last request tag when it is absent. It should also check that a failing resolveWorkerModel still returns failure without retry. For UpdateContentWorker, the retry lambda should still re-enqueue the model it captured, and the cancel call should still use the worker's own tag.